The private helper methods in the excluded-regions step of the binning wizard have misleading names. Right now they read as if they fire wizard events: fireCompleteChanged, fireFirstPageChanged and fireTitleChanged. In fact they build the panel layout, load the model's excluded regions into the field, and recompute the validation status. Anyone maintaining this step is likely to misread them. Each helper should be named after what it does, and behaviour should stay exactly as it is.

In ExcludeRegionsStep, the constructor creates regionsField and then calls fireCompleteChanged. That method sets a GridBagLayout, builds the components, seeds the field with exampleRange, and then calls fireFirstPageChanged and fireTitleChanged. fireFirstPageChanged reads getExcludedRegions from the BinningSettings result and turns null into an empty array. fireTitleChanged works out the Validity from getRegionsStatus and sets the message. None of them fires anything, and their names look like event methods on the wizard or its listeners. A reader could easily think a subclass hook is being overridden or that listeners are being notified.

I am only renaming them: buildLayout, loadRegions and updateStatus. These names say what each body does. I am not splitting or restructuring the methods, because the order of the calls matters and is documented in comments. In the "bs.darkregions" property listener, the status is computed against the current text before the field is refilled from the model. The layout method loads the regions first and then updates the status. I keep both orders exactly as they are, and the onEdit handler still calls only the status update when the source is regionsField. Before the rename I should check that nothing else in the file calls the old names, and that none of them overrides or shadows a superclass method. If one did, renaming it would change dispatch.

Tests should pin down that behaviour is unchanged. A null region array should show blank text. An out-of-range value should still produce the message with the normalized bounds. After a "bs.darkregions" change, the status should reflect the text from before the reload.